The request classes that post a map body through MapBodyRequest each wrap their per-request listeners in verbose anonymous inner classes. They re-bind the callback and then forward to the class's own onResponse or onErrorResponse. I'd like this boilerplate made compact and consistent across these classes without changing behaviour.

In BillFetcher.sendRequest, the shared instance stores callback. It then builds a MapBodyRequest with an anonymous Response.Listener and an anonymous Response.ErrorListener. Each one sets BillFetcher.this.callback back to the captured callback before calling BillFetcher.this.onResponse or onErrorResponse, so overlapping calls still reach their own listener, as the comment says. That logic is right but takes a dozen lines. The same shape repeats in ServiceRequest, SessionStatusRequest, the two Recharge requests, StatusRequest and SimpleStatusRequest.

I plan to replace each pair with lambdas, because Response.Listener and Response.ErrorListener each have a single method. Inside a lambda, this already means the enclosing instance, so the qualified Outer.this goes away. Capturing the final or effectively final callback parameter directly also makes the extra requestCallback locals in StatusRequest and SimpleStatusRequest unnecessary. Where a precomputed key such as sendText or requestInfo exists, I can assign lastRequest from it instead of rebuilding the string. This assumes the build targets Java 8 language level, which I still need to confirm in the Gradle config.

A test should pin down the behaviour the comment promises. If two requests overlap and their responses arrive in either order, each callback gets its own result or error.